Loading a large image still produces a bitmap bigger than the size limit. For example, a 1400 px side against a 1024 limit is not scaled down at all, and other sizes can end up over the limit too. Decoded bitmaps should never exceed the width or height limit. Oversized bitmaps waste memory and break callers that rely on the limit.

Right now each side over its limit gets a ratio of Math.round(side / limit), and the larger ratio becomes the denominator. Rounding to nearest is the first fault. 1400 against 1024 gives round(1.37) = 1, so that side stays above the limit, and the existing comment already admits this. The second fault is that the denominator acts as a decoder sample size. The decoder rounds a sample size down to a power of two, so a value of 3 does not shrink by 3, and the result can still be too large. I'm switching both ratios to Math.ceil, and I keep the rule that a side within its limit stays at 1. Then I raise the chosen denominator to the next power of two with Integer.highestOneBit(d - 1) << 1, so the decoder uses the factor I meant.

That expression gives 0 for d = 1, because highestOneBit(0) is 0. The existing clamp to 1 covers that case, so it has to stay after the new step. Powers of two map to themselves: 2 stays 2 and 4 stays 4. A 3 becomes 4. Tests should check these cases: 1400 against 1024 gives 2, 3000 against 1024 gives 4 (ceil gives 3, which is raised), an exact 2048 gives 2, an image within both limits gives 1, and a case where the larger ratio comes from the height rather than the width.